Lint and the IDE flag every `(View) findViewById(...)` cast as redundant, because `findViewById` already returns a `View`. These casts show up in many activities, fragments and dialogs and clutter the warnings list. Clean them up so that real warnings stand out. Behaviour must not change.

In `initAnalytics`, `topView`, `plan1Line` and `plan2Line` are assigned from `findViewById` with an explicit `(View)` cast. The method's declared return type is already `View`, so the cast does nothing at compile time or at runtime, and the tooling reports it as redundant. I can drop it and leave the fields untouched. The same pattern turns up in several other classes, for example `TabZhiboFragment`, `ShareContractDialog`, `TelListDialog` and `HomePageFragment`, so I sweep them all in one go.

I only touch casts to `View` itself. Casts to `LinearLayout`, `TextView` and other subclasses stay, because removing them would only compile if the generic `findViewById` is available. That depends on the compile SDK, which I still need to check, so I keep the scope narrow. No behaviour changes, so no new test is needed. A compile plus a quick look at the plan screen's underlines, which `ImageSizer` sizes, is enough.